The in-memory Blob class does not implement the newer JDBC Blob methods, a partial binary stream and releasing resources, so it does not fully satisfy the current interface. It also mishandles positions: getBytes with a position past the end quietly returns the last byte instead of nothing, position() falls back to a 0-based start, and truncate to a length beyond the data fails with an unchecked exception. Callers should get consistent 1-based behaviour and SQLExceptions.

The class keeps its data in a byte array. It lacks getBinaryStream(long, long) and free(). I can add the stream by wrapping getBytes(pos, length) in a ByteArrayInputStream, so that one method holds all the bounds rules. free() has nothing to release because the bytes live only in memory, so an empty body with a comment is enough.

In getBytes the start index is computed from Math.min(pos, bytes.length) - 1. A pos beyond the end is therefore clamped to the last byte, and the later check that start >= bytes.length never triggers. Using pos - 1 directly lets that existing check return an empty array, which matches the comment's rule for pos 0 and for an empty Blob. Those two cases still give start -1 or start >= length, so they stay empty. In position(byte[], long), a start of -1 is replaced with 0. That is probably meant as "search from the beginning", but positions are 1-based everywhere else, so 1 is the correct default. I still need to check how the search loop turns start2 into an array index.

truncate already rejects a negative len. A len larger than the array reaches System.arraycopy and throws IndexOutOfBoundsException, which breaks the SQLException contract. I'll add an explicit check that raises an SQLException and update the comment to match. Tests should cover these cases: getBytes with pos at the last byte, at length + 1 and at 0; the partial stream returning the same bytes as getBytes; position() with the default start finding a match at byte 1; truncate to the current length succeeding; and truncate to length + 1 throwing SQLException.